The download code names its HTTP library types with short names whose meaning is unclear. This makes the speed tracker and the other listeners hard to read and check. They should refer to the library's descriptive callback, exception and response classes, with no change in behaviour.

SpeedTracker extends com.a.a.e.a.d and overrides two methods named a. The one taking com.a.a.d.c and a String calls owner.resetDownload(). The one taking com.a.a.e.i calls owner.prepareInstall(). Nothing about what it does needs to change. The problem is only that those fully qualified names give no hint of their roles. I'm switching to imported RequestCallBack, HttpException and ResponseInfo, and keeping the method names a, since those are what the base class declares.

This can't be done in one file alone. DownloadViewController holds speedListener and calls speedListener.a((ResponseInfo) null) on action 4. DownloadListener and DownloadManager also refer to some of the same types. All of them have to move together or the overrides and the cast won't line up. The null cast matters most: it has to name the response type, and the failure overload, which takes two arguments, is never a candidate for that one-argument call. A test should check that a failure reaches resetDownload and a success, including that null response, reaches prepareInstall.